Robolectric tests in this suite can leak state into one another. Something set up in one test, such as shared preferences or app-wide singletons, may still be there when the next test runs. Then results depend on run order. Every test, including the notification service test, should start from a clean slate so failures are reproducible.

NotificationServiceTest builds the listener service through a ServiceController and drives the TTS shadow. It touches AppContext and SPHelp, with settings like TTSSwitchEnum. Its @Before and @After handle the controller. Any process-wide state it leaves behind, or picks up from an earlier class, probably survives between tests, because those helpers likely hold statics that Robolectric does not reset. The better fix is one shared JUnit rule, FreshState, that every test class declares. Per-class teardown would have to be repeated and kept in sync everywhere. The rule lives in net.garmelor, next to the Screens rule, so the reset logic stays in one place.

The ordering matters. I give it order Integer.MIN_VALUE so it is the outermost rule. That way it wraps other rules like Screens in the activity tests, and it runs before any @Before that reads preferences. This class has no Screens rule, so it needs the FreshState field plus the Rule and FreshState imports. The same declaration goes into each other Robolectric test class. A test should show that a setting written in one test is not visible in the next.